On the open class screen, some paths end with no feedback at all. If the user is a student-type account (is_stu "2") with no liked projects stored, nothing is requested and the screen is left blank. The same happens when the openproject reply has no usable projects, or fails. The screen should show the empty panel when there is nothing to load and the failure state when the request fails.

Today getData always builds a new LivePresenter and branches on is_stu. When it equals "2" it reads like_list and calls openclass only if the list has entries. With no entries it simply returns, so any loading indicator stays up and no empty state appears. The fallback path has the same gap. When pro_list is empty, openproject is requested and onScuess handles the reply. That handler calls openclass only when it can build a pid, and does nothing on the other branches, whether the project list is empty or the reply is not a success. A user can end up on a blank or still-loading screen.

I want to close each dead end where it happens rather than add a general timeout or catch-all. The fragment already has dismissLoading, noData and loadFail, so the empty like_list branch dismisses loading and calls noData. In onScuess, the inner else calls noData, and a failed outer check calls loadFail. In onScuess I call noData without dismissLoading. The caller probably already dismisses loading on response, but that is worth checking. I also update the getData doc comment. Tests should check that an empty like_list shows the empty panel and sends no request, that an openproject reply with no projects shows noData, and that a failed reply shows loadFail.